After startup and login, syncing does not work reliably. The camera database model starts out unset, sync looks up cameras under the wrong key, and the splash screen can hand a null sync service to the app. Startup and sync should work without these failures.

In onCreate, databaseHeader.model is never set. It is probably null until a camera database is read, so any code that compares or prints it first can fail. I will set it to an empty string, which means no camera database is loaded yet. In setLoggedInUser, db().setLoginName(name) stores the user name. SyncService reads that value as the server the user's cameras are stored under, so it should store currentServer instead. userName and cameraInfo.userName still get name, and addLastAccount still gets name and sysSerial.

getCameraIdList declares ExecutionException and InterruptedException. Because of that, SplashActivity wraps new SyncService(this) in a try/catch that swallows the error and passes null to setSyncService. I will drop the throws clause and the try/catch together. runAndWait still needs a look to confirm it throws neither checked exception. Tests should pin down three things: the model is "" right after onCreate, the stored login name equals currentServer after login, and the splash screen never registers a null sync service.